The chat adapter used for teacher conversations has confusingly named parameters. The constructor takes its message list as `orderlist`, a leftover name unrelated to chat, and `setLoadMore` takes `loadMoreL`. Rename them to match the fields they set so the code reads clearly, with no change in behaviour.

The constructor of `ChatDetailTeacherAdapter` takes a `List<ChatModel>` named `orderlist` and assigns it to `this.list`. The name suggests order data, which misleads anyone reading a chat adapter. `setLoadMore` takes `loadMoreL` and stores it in `this.loadMore`. The trailing "L" was probably added to avoid shadowing the field, but that is unnecessary because the assignment already uses `this.`. I'm renaming both parameters to `list` and `loadMore` so they match the fields, and keeping the explicit `this.` qualifier so each assignment still targets the field.

This is purely a local rename. Parameter names do not affect callers in Java, so call sites elsewhere in the project need no edits. The rest of `setLoadMore` is left as is, including the early return when `list` is null and the notify logic described in the doc comment. The main risk is shadowing: any later unqualified use of `list` or `loadMore` inside those methods now refers to the parameter rather than the field. In `setLoadMore`, the `list == null` check still reads the field, because `list` is not a parameter there. No new test is needed beyond the existing behaviour staying the same.